The WDA analytics setup breaks when the app lacks the phone-state permission: reading the device IMEI throws, the whole setup is abandoned, and tracking never starts. A failed setup should also be retried on the next start rather than leaving a half-made tracker. Separately, article-view events are reported under the magazine-view event name, which skews the reports.

Today the setup block calls telephonyManager.getDeviceId() directly. Without the phone permission on newer Android versions this throws a SecurityException. The outer catch swallows it and only logs, so the WiFi and other setup after it never runs. appTracker is probably left assigned, so a later start likely treats setup as done when it is not. I could add a permission check before the call, but catching SecurityException right around getDeviceId keeps the change local and also covers devices that refuse the call for other reasons. With the call wrapped, imei stays null and setIMEI(null, false) still runs. Whether the tracker accepts a null IMEI still needs a look.

In the outer catch I set appTracker to null so the next start builds it again. I should check that this matches the guard at the top of setup. The article-view method sends "ViewMagazine", which looks like a copy-paste slip. It should send "ViewArticle". Tests should cover a denied permission, where setup still finishes with a null IMEI, a forced setup failure, where appTracker ends up null, and the event name sent for an article view.